The Robolectric tests that run against the stub server each set it up by hand. Every one starts the server, sets and clears the `branodor.server` property, stops the server, and builds the OkHttp client, Retrofit and ApiService chain from NetworkModule step by step. Some also reach into the stub's private state through reflection. This boilerplate is copied across the search-index sync, login, update and diagnostics tests, so every copy drifts or needs editing whenever the wiring changes. I want these tests to share one setup for starting the stub and building the app's API, so each test only holds what it actually checks.

Right now SearchIndexSyncTest keeps a lateinit StubServer. A @Before starts it on port 0 and writes its baseUrl into the `branodor.server` system property, and an @After clears the property and stops the server. Inside the test it chains okHttpClient with the unauthorized and retry interceptors, then retrofit with moshi, then apiService, only to log in through AuthRepository. LoginTest, UpdateManagerTest and DiagnosticsReporterTest carry the same lines, and the last two also pull the stub's `store` field and its inner fields out by reflection.

I'll use a JUnit ExternalResource rule, StubServerRule, instead of a shared base class, because a rule composes with each test's own @Before and @After. Along with the rule goes a top-level appApiService(prefs) that joins the network pieces the same way the tests do now. The rule also gets a generic state(field) accessor, so the reflection lives in one place. I'll expose the server through the rule so UpdateManagerTest can still read baseUrl. One ordering detail matters: the tests build their API inside @Before, and that has to run after the property is set. @get:Rule resources run before @Before, so this holds.

In SearchIndexSyncTest this leaves the rule field and a single appApiService(prefs) call in front of the login. The After and Before imports go away. The other three tests change the same way, and DiagnosticsReporterTest keeps its @After for the scope and player cleanup. The tests themselves should pass unchanged. That confirms the helper builds the same client the hand-written chain did.